Playback progress in the hot sound list sometimes misbehaves. The track can jump back to where it already was while the seek bar refreshes, and restarting the progress updater can fail to wait for the old update loop to stop. The seek bar should move the player only on a real user drag. Each restart of progress tracking should cleanly replace the previous loop, with no stray seeks and no races.

`onProgressChanged` seeks whenever `isTracking`, the player is non-null and `isPrepared` is set, no matter who changed the progress. `bind()` calls `setProgress` every refresh tick. If that happens while `isTracking` is true, it probably stays true for the whole drag, and the programmatic update seeks the player to its own position. Adding `fromUser` to the condition limits seeking to real user input. `isTracking` stays in the check, so a drag in progress is still required. The rate maths (progress out of 100 times the duration) stays the same.

The bigger problem is the progress loop. Today `progressStopped = false` and the new `CountDownLatch` are set inside the posted runnable. A caller arriving between the post and the start of the runnable waits on the old latch, which may already be counted down, and then stops nothing. The runnable can also clear a stop flag that was set after the post. At the end it calls `progressLatch.countDown()`, which releases whatever latch the field holds by then. That can be a newer loop's latch, while its own latch is never released. I will reset the flag and create the latch before posting. The runnable will capture the latch in a final local and count down only that one, so each loop releases exactly its own latch. A test should drive `setProgress` from code and confirm no seek happens. It should also restart tracking quickly twice and check that the second call waits on the first loop and that no latch stays blocked.